In the wallet top-up history, changing options in the filter dialog and then pressing Cancel still affects the list. The next page loaded by scrolling goes out with the cancelled sort order and type selection. The visible list then mixes rows from two different filters. Later pages should use the same filter as the first page of the list shown, until the user presses Apply.

Today the filter dialog's controls write straight into the fragment's filter state: dataTypes, order_by and the expired/used/unused flags. callWalletHistoryList builds its JSON from that live state on every call. So if the user toggles the sort order and ticks a type, then cancels, nothing reloads. But the next scroll-triggered page reads the changed fields and sends them with start 10. I could make the dialog work on a copy and restore on cancel, but that means touching every control listener and the cancel path. The request builder is the simpler point of control. A first page (start 0) happens on the initial load or on Apply, and that is exactly when the shown list's filter is set. So I'll keep the JSON of that first request as a string, firstPageRequest. For any later start, I'll parse it back and overwrite only "start" and "row".

One edge case: a later page assumes a first page ran earlier, which the paging flow should guarantee. The live state stays changed after Cancel, so the dialog probably reopens showing the cancelled choices. I'm leaving that alone. The test should load ten rows, then change the order toggle and a type checkbox, cancel, and scroll to the end. It should check that the start-10 request still has Orderby "desc" and an empty DataType.